Parsing a widget app click event fails on machines whose default locale is Turkish or similar. Text for tagType and application type is upper-cased using the JVM default locale, so a value like "public" or "widget" can turn into something with a dotted capital I that no enum constant matches. Enum resolution should behave the same regardless of the system locale.

Today the deserializer reads the tagType field (in two places: under the application node and under the versionTag node) and the application type field. It upper-cases their text with the no-argument toUpperCase and passes the result to VersionMeta.valueOf or ApplicationType.valueOf. The comments note that valueOf throws IllegalArgumentException for any unmatched text, which aborts the whole event. Because the no-argument toUpperCase uses the default locale, under a Turkish locale a lowercase "i" becomes "İ". The constant names are ASCII, so lookup fails and the parse throws. This depends on the host, not the input.

The fix is to pass Locale.ROOT to every one of these toUpperCase calls, so the mapping does not depend on the locale. I'm keeping the fully qualified java.util.Locale so the import list does not need to change. I'm not catching the exception or mapping unknown values to null. That strict behaviour is documented and a separate question. Any other toUpperCase or toLowerCase calls in this file probably need the same treatment, so I'll search for them. A test should set the default locale to Turkish (tr-TR), deserialize an event whose tagType and type are lowercase and contain "i", and assert the expected constants. It should then restore the original locale.